The encoder API has members with unreadable names, such as SFUNNYlYYMvt and wIJdp6a9h9CNTetF7URudmk0AH, and the test's hand-written encoder has to override them under those names. That makes the API hard to use and hard to read. The members should carry descriptive names, and the test encoder should implement the contract through those names.

Right now the test encoder in LibraryEncodersTest writes its output through put calls. It overrides SFUNNYlYYMvt to pass the value to serializer.serialize, and it overrides wIJdp6a9h9CNTetF7URudmk0AH to return itself. Its beginStructure is declared to return CompositeEncoder. In AbstractStreamEncoder the abstract methods are being renamed to encodeSerializableValue and encodeInline, and beginCollection now delegates to beginStructure, which returns StructureEncoder. The test's overrides therefore need the same names. Its beginStructure return type also changes to StructureEncoder, probably to line up with that type.

The bodies stay as they are. Only the signatures follow the interface, so the output the test checks should not change. I should still look for other implementers or callers of the old names in files I'm not editing here, and make sure the Encoder interface itself declares the new names. A test should pin down that nested structures, inline values and nullable elements produce the same output strings as before.